Birthday push notifications never open the birthday push screen: a BirthdayPushEvent reaches the bus, but BirthdayPushHandler's onBirthdayPushEvent is never called. The same silent failure affects other push handlers, presenters and activities. They should receive the events they are written to handle.

onBirthdayPushEvent takes a BirthdayPushEvent and returns nothing, yet it is marked with app.eventbus.Produce. A producer annotation describes a method that supplies an event, so it probably has no parameter and returns a value. This method is the reverse. The bus probably treats it as a badly shaped producer, or skips it, and never delivers events to it. The intent to BirthdayPushActivity, with the payload under "birthdaypush", is therefore never built. Changing the method into a real producer would not fit, because it starts an activity. It is a consumer, so I am switching it to Otto's Subscribe and leaving its body as it is.

The same mismatch appears in many classes, including RewardPresenterImpl, StorePresenter, NetworkErrorActivity, LoadingFragment and the other push handlers. Each needs the same import and annotation change. I also still need to check whether anything else uses app.eventbus.Produce. A test should register the handler, post a BirthdayPushEvent, and check that an intent to BirthdayPushActivity is started with the "birthdaypush" extra.